When the main screen opens straight onto a tab other than home, as it does from a link or a push notification, the bottom bar still shows the home icon as focused. The correct fragment appears, but the highlighted icon does not match it, which confuses users. The tab that opens should have its icon focused.

MainActivity accepts a "tabIndex" extra and shows the matching fragment. An existing test already checks that, for example, only HomeNewFragment is shown on a normal launch. When the intent names another tab, such as INDEX_CATEGORY, CategoryFragment probably gets shown, but the icon state stays on home. The likely cause is that the icon update only runs on a tap or only at the default start, not when the starting tab is chosen. I need to check where the selected icon is set, and make sure the code that picks the starting tab also sets the focus drawables. I would rather reuse the same select routine a tap uses than add a separate branch for the intent.

The test launches MainActivity with a country saved and tabIndex set to INDEX_CATEGORY. It asserts that the shown fragments are exactly CategoryFragment. It also reads tab_shop_img's drawable through Robolectric's shadow and asserts that its created-from resource is tabbar_classify_focus. That pins both the fragment and the icon to the requested tab.